The shared base for the shop tests falls short in three ways. Tests cannot reliably check what a toast said: the app often shows a custom toast layout, whose message is not the plain toast text Robolectric records. Flows that derive an SMS Retriever hash from the app's signing certificate cannot be exercised, because the test install has no signature. And the app is pointed at the fake shop server only from a static initializer. Tests need simple ways to read the last toast message and to simulate a signed install, and the shop server URL must be set before each test class runs.

Today the base class starts the fake `ShopServer`, sets `WsConstants.BASE_URL` in a static initializer, and offers `launch()` to build `HomeActivity`. The static block runs only once, when the class is initialized. I want the URL set again just before each test class runs, and before the first test's application builds its Retrofit base URL. So I am adding a `@BeforeClass` method, `pointAppAtShop`, that makes the same assignment, and I am keeping the static block. The assignment is idempotent, so having both costs nothing.

For toasts, `ShadowToast.getTextOfLatestToast()` probably gives nothing useful for a CustomToast, because that toast's text lives in an inflated view. The helper `lastToast()` takes the latest toast and looks in its view for `R.id.custom_toast_message`. If that view is found, it returns its text. Otherwise it falls back to the shadow's plain text. It must handle three cases: no toast at all, a toast with no view, and a view without that id. Each of these falls through without throwing, and the method returns null when no toast was shown.

For the SMS Retriever hash, Robolectric's package info probably has no signatures, so the hash code has nothing to work with. `signApp()` uses the shadow package manager's mutable package info for the application's own package name. It sets a single `Signature` built from a few fixed bytes. The bytes do not need to be a real certificate, only stable input for the hash. Tests that use this should check that a hash is produced once the app is signed, and that `lastToast()` returns the exact message for both custom and plain toasts.